When a live TV stream hits a player error mid-playback, the app shows the error dialog immediately, even when the error is passing and simply restarting the channel would work. Viewers get dropped out of a channel they were already watching. A failure while a stream is already playing or buffering should restart that channel quietly a couple of times before the error is shown. Each quiet restart should still be tracked so the team can see how often streams fail. Errors before playback starts, or repeated failures, should still end in the usual error dialog.

Right now each player adapter's error listener goes straight to `runOnMainThread(true, LiveTvErrorReporter(this, errorInfo))`, in both the direct-play branch and the after-ads branch. There is no distinction between an error at stream start and one in a stream that has been playing for minutes. Below this, `PlayerEventAdapter` used to reach its fragment-side listeners by casting an oddly named field's `f$0` to `CFPlayerAdapter`. That is being reworked into plain `Consumer<LiveStreamState>` and `Consumer<Exception>` listeners, so my fragment-side listener now receives an `Exception?` directly and can decide what to do with it.

I want one private handler, `onPlayerError`, that both branches call inside `runOnMainThread(true) { ... }`. If the error is null, I wrap it in a generic exception so `LiveTvErrorInfo` always has something to describe. The retry decision uses three inputs: `viewModel.liveStreamState`, `currentStreamStartAttempts`, and `currentChannelData.value`. I retry only when the state is PLAYING or BUFFERING, a channel is present, and the pre-incremented attempt count stays below 3. Starting from zero, that gives two restarts in a row, and the third error falls through to the dialog. A restart stops playback, logs, sends an `ActionEvent` with action `livetv_soft_error` and the error's log string against `R.array.tracking_livetv_media_error`, and then calls `requestChannelPlayAgreement(channel, true)`.

When there is no retry, I set the state to ERROR explicitly, reset `currentStreamStartAttempts` to zero so the next stream gets a fresh budget, and hand off to `LiveTvErrorReporter` as before. Gating on PLAYING/BUFFERING is deliberate. Errors during PLAYBACK_REQUESTED or while ads are pending mean the stream never came up, and looping on those would only delay the dialog. I could have put a retry loop inside the adapters, but the adapters don't know the channel, the play agreement or the tracking. The fragment already owns all three.

Edge cases. If `currentChannelData.value` is null, no restart is possible, so the error is shown. The counter is only reset here on the final error. It still needs a look whether it is also reset when a stream starts cleanly. Otherwise two errors spread far apart would use up the budget meant for errors "in a row". I also need to check what the boolean passed to `requestChannelPlayAgreement` does on a restart, probably skipping prompts already accepted. Ads should not replay, because `lastAdDisplayChannelId` already matches.

Several other things change alongside. `liveTvAdHandler.playAdsForChannel` now waits for the ads, which play in their own activity, so it has to be called from a coroutine. I launch it in the fragment's `lifecycleScope`, which cancels it with the fragment. The existing stream-context check inside the callback still guards against stale streams. `CombiningLiveData` now takes three type parameters, so `currentChannelData` becomes `CombiningLiveData<Channel, LiveTvPlayerViewModel.ChannelList, LiveTvChannels.LiveTvChannel>`. `castChannel` and `navigate` have become extension functions, so `requestCastPlay` and the IAP redirect call them on `castConnection` and the activity.

A test should pin down the following:
- With the state PLAYING and a current channel, the first two errors each stop playback, send one soft-error event and request the channel again.
- The third error sets ERROR, shows the reporter and resets the counter.
- An error in any other state, or with no channel, goes straight to the error path.
- A null exception is still reported.